Several chart behaviours are wrong, and the test suite does not cover them. An x value that is not a date breaks the area chart instead of counting as zero. Time axes with week or quarter intervals get the wrong ticks and labels, and manual scaling labels ignore the minimum. Pie labels move on every data refresh. Table images never become ready when the host has no media tracker. A threshold marker cannot move when the zone above it is empty. A missing date property does not return its default. Each case needs fixing and a regression test.

Most of this work is regression coverage in GraphChartsTest for faults spread across the chart classes, so each test has to name one behaviour precisely. The first is in TTData. The x value is built with the Date(String) constructor, and only NullPointerException is caught. A string like "soon" throws IllegalArgumentException, which escapes and probably aborts rebuildChart. I'll catch that exception too and return 0, matching the null case. In the test I set xvalue8 to "soon", rebuild, and assert getDateXValue(7) is 0.

While in TTData I'll fix two more things. updateStatistics never resets minValue and maxValue before its loop, so a value that has already been shifted out still sets the range. I'll set both to NaN first so the loop starts fresh. The URL reader also only closes the stream on the success path, and on failure it returns whatever partial text it read. wakeupCall then tries to parse that half-reply. I'll close the stream in a finally block and return "" on failure, so the old values stay.

The axis test pins the interval-and-minimum logic. With iaxistimeinterval set to Weeks, no minor ticks and truexy off, area.ini should give 5 ticks. Tick 1 reads "Dec 8" and tick 4 reads "Dec 29", and tick 1's location is near polyx[1], which ties the data index to the tick. Switching to Quarters with an end date of 12/01/2027 should still give 5 ticks, which tests how the end date bounds the count. For the value axis I'll use areah.ini with Manual scaling from 50 to 150. Label 0 must be "150" and label 5 "50", so the labels run from the top down and the last one lands on the minimum rather than zero. I still need to look at how the axis class computes its first label before I change it.

For the pie, I'll record the screen position of labels[2] and call newData, and the position must not change. A drift there probably comes from the label offset being added again on each update. For the table, I'll wrap the frame in a Proxy of IChartMaker whose getMediaTracker returns null, call init, and expect the ChartImgObj in cell [0][1] of cell block [0][0] to report imgready. Loading the image has to work without a tracker instead of waiting on one that never exists.

For Threshold, I'll remove higherror so the zone above marker 4 is empty. A fresh Threshold, after init and newData, should then accept TH_HIWARN at 97 and write 97 into both higherror and highnonrecover. This checks that an empty upper zone follows the marker instead of blocking it. For PropertyList, getDateProperty on a missing key must return the very default object passed in, so I'll use assertSame and not assertEquals.

The timer classes in both packages have a related gap. Once a client ends a timer, calling start again should run it again. A separate RefreshTest case covers that: it waits for one call from each timer, sleeps, restarts both, and waits for the second call. The edge cases to keep in mind are a null date string next to a non-date one, a quarter range that ends mid-quarter, and a reply that fails after partial reading.